The ad-toggle preference key "com.obvotix.hdstockwallpapers.ENABLE_MOBILE_ADS" is typed out as a raw string in many places: the contact fragment, the wallpaper fragments, the list adapter and the full-screen activity. A typo in any one copy would quietly break the ad switch for that screen. The key should be defined once and shared everywhere, and app behaviour should stay exactly as it is.

Right now ContactFrag reads the ads flag twice with the literal key "com.obvotix.hdstockwallpapers.ENABLE_MOBILE_ADS" and a default of false. It does this once where it decides whether to call showAds(), and once in onResume, where the check has an empty body. Other classes repeat the same literal. If one copy is misspelled, that getBoolean call just gets its default value and nobody is told. I'll point each call at a single constant on ThemeApp and import it where needed. I'm choosing ThemeApp because it is the app-level class the fragments and the activity can already reach. I'm keeping the value identical, so existing stored preferences still resolve.

While I'm in these classes I'll clean up similar literals too. That covers the intent extra tag, which should use WallpaperFullActivity.BUNDLE_TAG, and the Paper book key. Bare SDK numbers become VERSION_CODES names. The defaults stay as they are: false in most places, true in the calls whose results are ignored. Any test should check that the constant's value matches the old string, so that preferences already saved keep working.